Revenue tracking for app-open ads can crash or report the wrong data. When AdMob fires the paid event for a splash app-open ad, the listener reads the response info from the manager's current splashAdOpen field. By then that field may be cleared or hold a different ad. Paid events should always be attributed to the ad that was actually shown.

In both show paths of AppOpenManager, I set isAppOpenShowed, call splashAdOpen!!.show(currentActivity!!), and attach an OnPaidEventListener. That listener calls AllAdsRevenueTracking.setRevenueAdmobEvent with splashAdOpen!!.getResponseInfo().getLoadedAdapterResponseInfo(). The listener runs asynchronously, later than the show call. If splashAdOpen has been set to null in the meantime, for example after the ad is dismissed or consumed, the !! throws. If it has been replaced by a newly loaded ad, the revenue is attributed to the wrong adapter response.

The fix is to capture the ad in a local val before showing. I then call show and setOnPaidEventListener on that local, and read the response info from it inside the callback. The listener then closes over the ad it was registered on, not the mutable field. I'm not reworking how splashAdOpen is cleared, because the field still has to be reset for the next load. The same pattern appears twice, so both blocks change identically. InterManager has the same flaw: its trackPaidEvent reads the interstitialAd field. It should take the shown InterstitialAd as a parameter. currentActivity and mAppOpenIdLoadedCurrent are still read from fields at event time, and they could drift too; I'm leaving those for now. A test should clear or replace splashAdOpen after show, fire the paid event, and check that tracking receives the original ad's response info without throwing.